The unshelve screen no longer builds. It still wires its presenter through a generated component class in the `di.component` package, but the screen's component now lives in the `component` package under a different name. The screen needs to inject its presenter again before `initData` runs. The warehouse picker's area list should also be properly typed instead of a raw `List`.

Right now `setupActivityComponent` calls `DaggerUnshelvesComponent.builder()`, chains `appComponent`, `unshelvesModule(new UnshelvesModule(this))`, `build()` and `inject(this)`. The component for this screen is `UnshelvesComponent` in `net.meldarix.app.inventory.component`. Its builder requires both the module and `AppComponent`, and it throws `IllegalStateException` if either is missing. Its `build()` now returns `UnshelvesComponent2`.

The simplest fix is to import `UnshelvesComponent` and keep the same builder chain. Injection must still happen before `initData`, which uses `mPresenter`. I still need to confirm two things: that `UnshelvesComponent` exposes a static `builder()` with `appComponent` and `unshelvesModule` setters, and that `UnshelvesComponent2` declares `inject(UnshelvesActivity)`. A quick test should check that the presenter is non-null once `setupActivityComponent` returns.

In `showWarehousePicker`, `areaList` is a raw `List`, so every add is unchecked. Declaring it as `ArrayList<List<Area>>` lets the compiler check each per-warehouse list. That includes the single blank `Area` added for a warehouse with no areas, which keeps the second column aligned with the first. I should check that the picker call that receives this list accepts the typed form. A test should pin down that a warehouse without areas still produces one entry in the second column.